The generated server type-node subclasses such as AuditDeleteReferencesEventTypeNode still use unclear names: a `j` import, a `j.a` constructor context and a `cFc()` post-creation hook. These subclasses are where users add their own setup, so they should refer to the renamed node API, readable context type and hook name.

Today AuditDeleteReferencesEventTypeNode carries @TypeDefinitionId with the OPC UA id i=2097. Its constructor takes a `j.a` context and passes it to super. It overrides `cFc()` only to call `super.cFc()`, and the Javadoc says code placed after that call runs after the registered initializer. The names `j`, `a` and `cFc` say nothing, so anyone adding setup has to guess what the hook is. The node API now exposes `Node2` with a nested `NodeContext`, an `afterCreate()` hook and a `TypeNodeId` annotation. This subclass and its siblings, the audit event, analog, data variable and authorization types, all have to follow, because each one extends a generated base that presumably gets renamed too.

I'm doing this as a pure rename: same package, same id string, same constructor visibility, same super-call order. It should not be a wrapper or a deprecated alias, since those would leave two hook names for subclasses to choose between. The id must stay equal to the base class's annotation, as the sibling comments insist. A test should check that each node resolves to its type id, for example i=2097, and that code after super.afterCreate() still runs after the initializer.